Every time the editor surface changes size, a new offscreen render texture is allocated and the previous one is never released. Repeated resizes or surface changes therefore leak GPU memory. The old texture should be freed along with the old framebuffer before the new pair is made.

In FBOEditorBaseGLSV's surface-change handling, when fboIds is non-null I delete the old framebuffer. Then I select unit GL_TEXTURE0 + fboTextureId and call OpenGLUtils.createTexture(width, height, GL_RGBA) for a fresh attachment. The returned texture name goes into a local and is then lost. Deleting a framebuffer does not delete the textures attached to it, so each surface change leaves one orphaned texture behind.

I can't reuse fboTextureId to free it. That field is the texture unit, not the texture name. So I keep the name that createTexture returns in a private field and delete it in the same guarded block as the framebuffer. The fboIds null check already marks the first call, when there is nothing to delete. CollageEditorBaseHelper has the same leak and gets the same treatment, and the overlays' texture and program leaks are being closed in the same spirit. A test should call onSurfaceChanged repeatedly and check that the count of live textures stays flat. It should also check that rendering through fboToScreenOverlay still works after a resize.